Two choices in the cash user settings do not survive a restart. When I put the currency symbol on the left, or pick the device's own SMS as the SMS channel, the app uses that choice until it is closed. On the next start the old setting is back. The SMS dialog also fails to mark the device row as the current choice once that channel is in use. Both choices should stay in place across restarts, and the dialog should always show the active channel as checked.

Right now the currency placement dialog listener in QuickOrderFragmentDialogListener updates AppData.isSymbolOnLeft and the summary, then queues a cloud operation for the setting. As far as I can tell it never writes the value to the settings table. AppData.getSettings only reloads the mirrored account-wide settings, so a restart brings back whatever default the field starts with. The SMS channel has the same gap. There is a second problem in showSmsOptions: it passes AppData.selectedSmsOption straight in as the checked row. The stored value is a code (DEVICE is 3, NETGSM 1, WHATSAPP 2), but the three rows are device, gateway and WhatsApp. With the device channel active, no row gets checked.

I'll store isSymbolOnLeft through insertOrUpdate in the listener, under its GlobalSettingsName. SharedPreferences would be the other option, but the queued cloud operation uploads the stored settings value, so one row in the settings table serves both the upload and the reload. getSettings then needs to read back the symbol side and the SMS channel, and probably the printer settings too. showSmsOptions should turn the DEVICE code into row 0 before building the dialog. Separately, the fragment's USB receiver wiring changes so that plugged printers fill the cash slot first and the kitchen slot next. That part is covered by the printer tests.

In the fragment test, the symbol case has to pick a side that differs from the value I reset to before restarting. So it chooses row 0 (left), checks that the cloud operation is queued, sets isSymbolOnLeft to false, relaunches login, and expects true again. The SMS case resets selectedSmsOption to 0 and relaunches. It then expects the DEVICE code back and row 0 checked when the dialog reopens. I assume LoginTestSupport.launchLogin goes through getSettings, but I should confirm that.